The Dagger factory that supplies the HTTP client for the network module doesn't compile. It declares a return type that isn't a real OkHttp class and calls a module method that doesn't exist. It should provide a real OkHttpClient from the actual NetworkModule so the Retrofit factories can build.

Right now NetworkModule_OkHttpClientProvider declares provideOkHttpClient and its static create method with the type okhttp3.x. It's unclear what that name is meant to be, but it isn't the OkHttpClient that Retrofit consumes. The factory also calls module.createOkHttpClient, while the module it should be bound to probably exposes createHttpClient and lives in br.com.miroro.di2, not in the factory's own package. So the NetworkModule reference doesn't resolve to the intended class. I'll import br.com.miroro.di2.NetworkModule, switch both signatures to okhttp3.OkHttpClient, and call createHttpClient with the UtmTracker from configProvider. I'll keep the Preconditions.checkNotNull wrapper and its message so a null client still fails with the same NullPointerException text.

The Retrofit1, 3, 4 and 5 factories take a Provider<okhttp3.x> too. They need the same type change and import, and Retrofit5 should call buildMobileRetrofit. Renaming the module method back to createOkHttpClient would also work, but that would mean touching the module, and the Retrofit1, 3 and 4 factories already point at di2's method names. A test should check that create(...).get() returns a non-null OkHttpClient, and that a null from createHttpClient throws with that message.